The window-size helpers and the activity composition local can each be reached two ways. There is a lowercase alias beside each `Local…` composition local, and "is compact" can be checked with a free function or with an extension. Callers mix the two styles. We want one way to do each, so the code reads the same everywhere.

Right now `localWindowSizeClass` is only a getter that returns `LocalWindowSizeClass`. It is renamed for the JVM so its name does not clash. `localActivity` does the same for `LocalActivity`, and that file also carries a `@file:JvmName`. The free function `compact(wsc)` sits next to `WindowSizeClass.compact()`, which just calls it and has its own JVM name, `isCompact`. All of these duplicates exist only to offer a second spelling. I keep the capitalised composition locals, which is the usual Compose convention. I also keep the extension, because some call sites already use it on `.current`. The free function and the aliases go. I leave `medium(wsc)` for now. It is a separate helper, though it is now inconsistent with the `compact` style and may be worth a later pass.

Every caller then has to switch over. That covers TopRow, DynamicInsert, `block`, InsertChoosePanel's group-size effect and PrintFile, including their imports. There is probably no real behaviour here to test. The main check is that the build compiles with no leftover references. The JVM names go away too, so anything that called `isCompact` or `localActivityLowerCase` from Java still needs a look.